The abstract data-binding base classes have meaningless numbered names, RecyclerListBinding2 and RecyclerListBinding3. A reader cannot tell which screen each one belongs to. Give them names tied to the screens they serve, the product search screen and the emporium home screen, and keep every caller, including the food-order test, compiling and behaving as before.

RecyclerListBinding2 is the abstract parent of ProductSearchActivityBinding. It holds recyclerList, listLayout (a ProductSearchBinding) and includedToolbar. RecyclerListBinding3 is the parent of HomeEmporiumBinding, with two lists, a card and a logo toolbar. Their numbered names tell a reader nothing, and "RecyclerList" does not help, since both hold RecyclerViews. I am renaming them after the concrete binding each one serves: AbstractProductSearchActivityBinding and AbstractHomeEmporiumBinding. This is a pure rename. Fields, constructor parameters and their order stay the same, so the primaryList/secondaryList ordering concern in the emporium constructor is not touched.

Every reference has to move with it: the extends clauses, the field types and casts after inflateWithBase in AltSearchProductActivity and HomeEmporiumActivity, and the imports. FoodOrderTest imports the old search binding type and declares searchBinding with it, so it must switch to the new name. The test should keep passing unchanged otherwise. It types "capp" and expects one result before sending IME_ACTION_DONE. Any other references, such as layout tooling or other tests, probably need a search as well.